The questionnaire WebView can hang after some user actions. If opening the file chooser throws, the page's file input never gets a response and stays stuck. After the page shows an alert, the page never learns the dialog was closed. If the user cancels the camera, the page still receives the stored photo URI as though a picture was taken. Each of these paths should finish cleanly, so the questionnaire keeps working and a cancelled capture returns no file.

Right now, when onShowFileChooser calls ImageCapture.attachImage and it throws, the catch only logs "FileChooser failed" and still returns true. By returning true the client has claimed the request, so WebView waits for filePathCallback to be answered, and it never is. The fix is to send null to filePathCallback and clear it inside the catch. The onJsAlert override also returns true without ever calling result.confirm(), so the JS alert stays pending. I want confirm to run on every way the dialog can close, including OK, back and tapping outside. A dismiss listener covers all of those. Putting it on the OK button alone would miss the others. The listener uses result?.confirm() because result is nullable.

In onActivityResult, the REQUEST_CAMERA branch hands arrayOf(ImageCapture.photoURI) over no matter what resultCode is. A cancelled camera therefore returns a URI that probably points to an empty or missing file. I will return that URI only when resultCode is Activity.RESULT_OK and pass null otherwise, and fix the comment above it to match. The SELECT_FILE branch already passes resultCode to parseResult, so it needs nothing. Tests should check four things: a cancelled camera gives null, a successful one gives photoURI, an attachImage failure gives null and clears the callback, and dismissing the alert confirms it.